Our indicators mark "no value" points with a bare float literal, written as 0.00000000001f in some places and 1e-11f or 1.0E-11F in others. The marker shows up both for warm-up entries before a full period exists and for out-of-range reads from getValue. CommodityChannelIndex and several other indicators each hard-code it. The goal is one shared definition of this placeholder that every indicator uses. That way the renderer and anything else that checks for "empty" can rely on a single value, and the value cannot quietly drift between indicators.

In CommodityChannelIndex the literal 0.00000000001f appears in four spots. Both computation paths use it for the first nPeriod-1 warm-up entries they add to m_objDataValue: the one reading float[] ticks with high/low/close at indexes 2, 3 and 0, and the one reading Tick fields. Both getValue overloads also return it when the requested index falls outside the cache. A comment even says the out-of-range value is "the same tiny placeholder as the warm-up entries". That sameness rests only on typing the same literal by hand. Some other indicators spell it 1e-11f or 1.0E-11F, which is the same float but looks different. Anyone searching for the marker or changing it has to find every spelling.

ChartConstants is probably already the home for chart-wide values, so I'll use ChartConstants.INFOFEED_DEFAULT_Y_VALUE there. I'm referencing the constant rather than adding a per-class static field. A per-class field would keep the value consistent inside CommodityChannelIndex, but consumers elsewhere that test for the placeholder would still depend on a copied literal. I need to confirm the constant's value is exactly the old 1e-11f. Otherwise stored series and any equality checks against the marker would change behaviour. I also need to confirm that CommodityChannelIndex can see ChartConstants without a new import.

The same replacement goes into the sibling indicators as well: Williams %R, Bollinger Band Width, Volume Rate of Change, the AD oscillator and the rest. Any rendering or scaling code that compares against 1e-11 should probably switch to the constant too, and that still needs a look. A test should check three things for CCI. Indexes 0 through nPeriod-2 hold ChartConstants.INFOFEED_DEFAULT_Y_VALUE. Index nPeriod-1 holds a computed value. Both getValue overloads return the constant for negative or too-large indexes. These should run on both tick input forms.